The web page has no way to write to the app's native log files. It also cannot collect those logs, along with a device report, into a zip archive it can pass on, and it cannot clear them. Support staff need these logs when diagnosing problems, so the page should be able to do all three.

The plugin already exposes JavascriptInterface methods such as send, which hands a message to the session's comms. FileLogger has per-level writers, an archive builder and a shutdown. None of that reaches the page. I'm adding three bridge methods. The first logs a line at a numeric level; I'm documenting FileLogger's numbering (0 D through 4 E) because the page only sees integers. The second builds the archive. It runs FileLogger.getArchive off the JS thread because zipping can be slow. It then answers through QueueJavascript into PLUGIN._nativeCallbacks[callbackId]. The first argument is a success flag, taken from whether the JSON starts with {"filename". The second is the JSON itself, and any exception is caught and logged. The third clears the logs by calling FileLogger.shutdown. That probably deletes the files, so it still needs a look.

A test should go through the plugin from the page's side. It should log at level 3 and see " <W/page> " in PepperLog0. It should request an archive named "Logs" and await the exact callback string with the Logs.zip path. It should check report.txt and that logs/PepperLog0 matches the file on disk. Finally it should clear and find the log gone. FileLogger is process-wide, so the test clears first.